Several identifiers in the Excel importer are misleading or misspelled. In the formula branches of the cell-reading helpers, the local holding a workbook is named as if it held a worksheet. The locale-parsing method's parameter drops an "e" ("localStr" where the caller's variable is "localeStr"). These names make the code harder to read and search, and they are out of step with the clean-up of similar names elsewhere in the project. The importer should use accurate, consistently spelled names throughout, and its behaviour should stay exactly the same.

In the importer, each formula case of the string, year-month, date-time and date readers does the same thing. It takes the cell's sheet, asks for its workbook, gets the creation helper, builds an XSSFFormulaEvaluator, and recurses on evaluateInCell. In all four places the XSSFWorkbook is stored in a local called pWorksheet. That name says "worksheet" when the value is a workbook, and a reader skimming these blocks could think a sheet-level object is involved. Further down, toLocale takes a parameter named localStr. The method just above it builds a localeStr and passes it in, so the two names differ by one letter and one of them is a misspelling.

The fix is plain renaming: pWorksheet becomes workbook in all four formula branches, and toLocale's parameter becomes localeStr, including its null check and the split on "_". Each workbook local is scoped to the switch block of a separate method, so four identical declarations do not clash. The new name also matches what the exporter's toBase64 parameter is being renamed to in the same clean-up. I could pull the four-line evaluator setup into a shared helper, since the duplication invites it. But that is a structural change, and this pass is only about names. I would rather not alter behaviour or method shape while fixing spelling.

Renaming a local variable or a method parameter changes no signature that callers see. toLocale keeps its name, visibility and parameter type, so subclasses that override it still compile, because Java does not bind overrides by parameter name. The only thing to check is that no subclass or other code depends on parameter names through reflection, which seems unlikely. The related renames in other classes are separate. The one with real reach is ReflectionUtils.getSuperClassGenericType, which is a public method rename, so any callers of the old name elsewhere need updating together with it. That does not affect this file.

No new test is strictly needed, because nothing behavioural changes. Existing tests on the importer should pin down that a formula cell still resolves through the evaluator to the same string, year-month, date-time or date value. They should also pin down that toLocale still returns null for null input and otherwise still splits on the underscore as before. The key check is a clean compile plus those tests passing unchanged.